The upgrade shop GUI factory is out of step with the rest of the plugin. Other parts of the codebase, such as the lobby vote item and the shop layouts, have moved to the current arena type, item helpers and config message keys. This factory still depends on the old arena class, the old item parser helpers and the old message key enum. It should use the same arena, item and message APIs as the code around it. Upgrade shop icons must still get the same display name, lore and buy-state text for maximum, not-upgradeable and upgradeable levels.

Right now the factory takes a nullable arena typed as the old arena class from the game arena package and imports that class directly. It builds each upgrade icon by naming the stack through ItemParser.withDisplayName and setting its lore through ItemParser.setLoreList. When a lore line contains the buy-state placeholder, it fills that placeholder from MessageKey entries. The not-upgradeable case also passes price-type and price-amount placeholders. Neighbouring code has already moved on. LobbyVoteArenaItem casts getNative() to Arena2, and the shop layouts use ItemUtils.setDisplayName, ItemUtils.setLore and Message constants through MessageBuilder.ofConfig. So this class is the one still using the old names.

I want a straight substitution, not a new adapter. I'll drop the old Arena import and type the arena parameter as Arena2, keeping it @Nullable. The icon name goes through ItemUtils.setDisplayName, and the lore list goes through ItemUtils.setLore. The three buy-state lookups switch from MessageKey to Message with the same constant names. I could wrap the old helpers instead, but that would keep two item APIs alive for the same job, and the other layouts already show the target calls. Nothing else in the lore generation or the placeholder logic should change.

A few details need checking. I still need to confirm that Arena2, ItemUtils and Message resolve in this file, through an existing import or the package, because I am only removing an import here, not adding one. ItemUtils.setLore has to accept the list that loreText holds. HiveMC uses it with varargs, so a List overload probably exists, but I need to verify that. setDisplayName is used in HypixelV2 both as a value and as a statement, so ignoring its return value here should be fine. Every caller that passes an arena into this factory must now hand over an Arena2 or null. Those callers probably cast from getNative() the same way the vote item does, and I need to look at them.

A test should open the upgrade shop for a level in each of the three states and check the exact display name, including the purchase colour prefix and the trigger handler name. It should also check that the lore contains the matching buy-state message, and that the not-upgradeable message has the price type and amount filled in. Building the GUI with a null team and a null arena should still work.